The cache-clean dialog in settings breaks when the screen changes mid-clear. If the activity is recreated while caches are being cleared, the system cannot rebuild the dialog. If the screen goes to the background, finishing the clear can crash or leave the dialog stuck. The dialog should survive recreation and always go away once clearing ends.

Right now CleanDialog has only a constructor that takes a Context. When the system restores fragments after recreation, it needs a no-argument constructor, so restoring this dialog fails. I'm adding a secondary constructor that delegates to the primary one with FilmUtils.app. The restored dialog then clears using the app's context, which is fine for cache work and for the toast. Making context nullable or reading it from the host activity would ripple through every use, so I'm not doing that. The fragment manager and onFinished callback won't survive recreation, so a restored dialog probably just clears and closes.

At the end of the clear, the code calls dismiss() unconditionally. If state was already saved, that throws. If the dialog is already gone, there is nothing to dismiss. I'm guarding it with isAdded and using dismissAllowingStateLoss. The test should run both recreate and pause/stop during a clear, then check that no "CleanDialog" fragment remains.